Request parameters for the chapter-percentage call are built through an unclearly named helper, `androidx.appcompat.view.menu.d.i`, from an unrelated package. The code should show plainly which key and value go into the params, with the request itself staying the same.

Right now `OtpSyncRunnable` passes `chapterBuilder` to `androidx.appcompat.view.menu.d.i` with "chapterdata" and an empty string, then calls `getParams()` on the result. The name says nothing about what it does. Judging by the argument order, it probably puts the pair into the builder and wraps it in a `CommonParams`, but a reader has to go and check. The same helper shows up in the notification and time-spent workers, `LevelActivity`, `SearchContentFragment` and `LoginDataLoadTask`. A related helper, `androidx.compose.ui.autofill.F.c("apiKey", ...)`, seeds builders in several other classes. I'll replace all of these with direct `CommonParams.Builder` calls so each call site does its own work.

The pitfall is argument order. The helper takes key then value, but `put` and `add` take value first and key second, so "chapterdata" must be passed as the key with "" as the value. The `put` also has to run before `com.valmerix.retrofit2.CommonParams` is constructed from the builder. A test should check that `getChapterPercentage` still receives token, apiKey and an empty "chapterdata" entry, and that the file still compiles.